The web page screen's link handling is moving to the pooled web view, and its tests no longer describe the intended behaviour. When a page's doc does not allow redirects, a web link should open in a custom tab, but media such as a picture should load in place. An app link whose host names the app should fall back to the system. Two behaviours have no test at all: running the doc's `on_load_js` once the page has loaded, and opening a new screen from a `prirero://opennav` link the page follows. All of these should be pinned down by tests.

Until now, `WebViewContent` built its own `WebViewClient` around the pooled web view. It claimed any URL whose authority contains "prirero", whose scheme starts with "cbl", or that carries "callback=", and passed it to `onPrireRoUrl`. A link to a different host than the rendered address went to `onRedirect` unless the doc allowed redirects. Anything else returned false and loaded in place, so a same-host link like `/next` stayed in the web view. `onPageFinished` evaluated the doc's `onLoadJs`. The existing test in `NavScreensTest` encodes this: a same-host follow returns false, an other-host follow opens an activity, and an app host starts an activity for result.

That logic now lives in the pooled web view itself. It has its own client that hands `prirero` scheme URLs, and URLs its listener claims, to the listener as page messages. The listener's `read` changes its rule: web links load in place only where the doc allows redirects or where they are media, and other web links go to `onRedirect`. So the same-host `/next` expectation no longer describes the intended behaviour. The natural case for "loads in place" becomes a picture such as `photo.png` on a doc that disallows redirects. I'll rewrite the doc comment so it says the doc allows no redirects and lists the web link, the picture and the app link. The other-host and app-host assertions keep their shape.

The `on_load_js` and `prirero://` paths were never covered, and both now run through new code, so they need a test of their own. That test needs the same way of following a link, so I'll lift the `Proxy`-based fake `WebResourceRequest` into a private `follow(web, url)` helper. The existing test keeps a local `follow(url)` that delegates to it, which avoids rewriting every call site. It would be simpler to build a real `WebResourceRequest`, but the proxy answering only `getUrl` is enough and already proven here. The new code calls `shadowOf` unqualified, so I need to check that it is imported in this file.

Robolectric's WebView shadow won't fire `onPageFinished` on its own. The new test therefore calls the client's `onPageFinished` directly and then checks `lastEvaluatedJavascript` equals the doc's script, here `start()`. For the app link, following a `prirero://opennav` URL that describes another webview nav should return true. Then, after `AppScreen.settle()`, the nav host's primary fragment should be a new screen whose web view loaded `https://example.org/two`. Checking the next fragment's loaded URL, not just the true return, proves the link actually ran as a function rather than only being swallowed. I use `clearActiveEvent()` first, as the other test does, so no earlier event leaks in.

The tests should pin down five things. With no redirects allowed, a picture link returns false and loads in place, and a link to another host returns true and starts a view intent with that URL. An app host that is not a `prirero://` command still reaches the system fallback through `startActivityForResult`. The load script runs once the page finishes, and a `prirero://` link opens the described screen.